When several games are downloading, or one is created after another, a download can be recorded under the wrong game's details, because it always uses whichever game was set up last. Each download should be tied to its own game's information, so that records and status stay correct.

Right now createDownLoadInfo stores the game bean in a single field, currentGameInfo, and startDownload reads that same field to query DataSupport by _pack and to record the game. If a second game's info is created before the first download starts, or while it is still running, startDownload acts on the second game's bean. The DownLoadInfo already carries packageName, and the comment near there calls the package name the app's unique local identifier. So keying beans by package is the natural fix. createDownLoadInfo should also put the bean into a gameInfos map under _pack, and startDownload should look it up by downLoadInfo.packageName into a local variable, so the rest of that method uses the right game without further edits.

I keep the currentGameInfo field, since other code probably still reads it, but I need to check those readers and the gameInfos declaration and its initialisation. If the lookup misses, for example because packageName differs from _pack or the DownLoadInfo was built elsewhere, the local is null and the query throws. That case needs a look. A test should create info for two games, start the first, and confirm that the stored record and status belong to the first game.